Once any song with a missing translation has been loaded, the completeTranslation flag stays false for the rest of the app's life. A fully translated song loaded later is still treated as incomplete. Each song load should decide completeness for that song alone, so offers and uploads report the state correctly.

completeTranslation is a public static boolean that starts as true. The song-loading loop in SingleActivity only ever sets it to false, when a non-empty lyric line has an empty translation. Because the field is static, it outlives the activity instance, and nothing resets it. After one incomplete song, every later song inherits false even if it is fully translated. Other code probably reads this flag when a translation is sent or marked complete, so the stale value can carry across songs.

The simplest fix that keeps the static field is to set it to true just before the cursor loop starts. The existing check then lowers it again only if this song has a gap. I also update the field's comment so it describes the per-load behaviour. A test should load an incompletely translated song and then a complete one, and check that the flag is true after the second load.